Declaring a table in the local database as having no id column does not yet reliably produce a usable table: a keyless table such as a plain "note" table with one text column should be created on open and accept inserted records, just as tables with an id do.

The tests build a DatabaseManager from an array of Table definitions, each with a name, a Record of columns and a setWithId flag. The existing cases cover tables with an id column, like adzan with adzan_id. Probably the table-creation SQL assumes a key column is present, for example by always emitting a primary-key clause or a trailing comma before it. With setWithId(false) and a single column, that would give invalid SQL or a failed insert. I'll check how the CREATE statement is put together and make the column list correct whether or not the id is included, rather than forcing an id onto every table.

The test should pin down the smallest case: one nullable string column, setWithId(false), open the database, set a value, and assert that insertRecord on "note" returns true. That covers both creation and insertion. The case with several columns and no id probably needs a look too, so that column separators stay right.